The shared modules this dialog depends on have been reorganised and renamed. The entity classes live in a new package, and the executor helper, the logger and the category view model expose renamed methods. As a result, the add-dictation dialog no longer compiles against them. Please bring it in line with the new APIs so the app builds again. Its behaviour must stay exactly as it is today: words load off the main thread, UI updates run on the main thread, errors are logged at error level, and the category list keeps updating the dialog.

Today the dialog imports CategoryEntity and DictationWord from the entity package. It schedules loadWords with AppExecutors.runOnDisk. It hands setWordsText and showEmptyError to the main thread through runOnMain. It logs with Logger.e in onCategoriesChanged and at the start and end of addDictation. It also observes viewModel.getCategories() to keep its categories field current. None of these names exist any more. The entity classes now live under data, and the executor, logger and view model use new method names. The neighbouring activity, the preference screen and the practice dialog are being moved over in the same way, so this class is one more call site to migrate.

I could add thin aliases in the shared classes so the old names keep working. That would leave two vocabularies side by side, though, and every other caller is already moving to the new names. A straight rename at each call site keeps the project consistent, and it lets the compiler find anything I miss.

The mapping has to keep behaviour, not just compile. Elsewhere Logger.d is becoming logVerbose, but here every call is Logger.e, so each one should become logError and stay at error level. runOnDisk becomes runInBackground, which keeps loadWords off the main thread. runOnMain becomes runOnMainThread for both UI callbacks, because setWordsText and showEmptyError touch views. The view model call is the one I am least sure of. The replacement accessor is called getStatus, and onCategoriesChanged takes a raw List and reads its size. I need to confirm that getStatus still delivers the same list of categories and not some status object. Otherwise the callback would break at runtime, or the picker would show the wrong data. The early return in addDictation and the wordDao.saveWord loop are left alone.

A test should cover the threading and the outcomes. Opening the dialog should load words in the background and then fill the text on the main thread. addDictation with an empty category or empty words should return false and show the empty error on the main thread. A valid call should save the words and return true. When the view model posts categories, the dialog's categories field should update.